The favorites list adapter no longer compiles against the dependencies the app now builds with. It still imports the AndroidX RecyclerView and refers to advert, analytics and click-handling classes by names that the SDK on the classpath does not expose. The sibling feed and category adapters, their shared base adapter and the favorites fragment are being moved to the same support-library setup. The favorites adapter needs to follow so the module builds again. Its behaviour must not change: binding articles, removing a favorite from storage, logging the removal event and opening the detail screen.

Right now the adapter is written against androidx.recyclerview.widget.RecyclerView and uses RecyclerView.ViewHolder as its holder type. It takes an AdvertBinder, logs removals through Witness.event with a PageScreen, and its FavoritesViewHolder extends ClickableViewHolder. It reads list entries with Kotlin's getOrNull. The base adapter it extends is now declared against android.support.v7.widget.RecyclerView, with RecyclerView.v as the holder type and an advert binder of type tv.zenbetix.a.b.a_2. So the favorites adapter's generic argument, its overrides and its constructor parameter no longer match the superclass. None of the older SDK names resolve either.

The fix is the one the feed and category adapters already use. I switch the import to the support-library RecyclerView and use RecyclerView.v wherever ViewHolder appeared: the class's type argument, onCreateDataViewHolder and bindDataItem. The advert binder parameter becomes a_2 from tv.zenbetix.a.b. The holder's base becomes tv.zenbetix.tools.ui.recycler.a_2. I keep the fully qualified form because the adapter also imports a different a_2. The analytics call becomes tv.zenbetix.witness.a_2.a, taking a b_2 screen built from the same three values, "article", the title and "/article/" plus the id. The category, action and label stay "article", "favorite", "remove", with a null value. The meaning of these short names is unclear from the lines here. I match them to what the siblings and the fragment already import rather than inventing my own wrappers, so all adapters stay consistent.

For item lookup, the sibling adapters replace getOrNull with e_2.a(items, index). I do the same in both bindDataItem and remove. getOrNull returns null for an out-of-range index, and both call sites depend on that through item?.let and legacyItem?.let. It still needs a look that e_2.a has the same contract and does not throw. Otherwise a stale position passed to remove would crash instead of doing nothing.

Everything else stays as it is. The filter passed up is still the empty string. remove still calls removeAt before notifyItemRemoved, so the count already matches the list. deleteFavoriteNewsItem still runs before the event is logged. FavoritesViewHolder stays non-inner, and bindDataItem still ignores anything that is not an Article or whose view is not a CategoryItemView. Whatever constructs this adapter, probably the favorites fragment, must now pass a binder of the new type. That caller probably needs checking too.

A test should pin down three things. Removing at a valid Article position takes the item out of items, deletes that id from the data source, logs the removal event with those exact strings and notifies removal at the same position. Removing at an out-of-range position leaves the list untouched and fires nothing. Binding a non-Article item does not touch the view.